The video detail screen's code uses names that don't match what the code does, which makes it hard to read and easy to break. The method called loadArticle fetches the related-video grid. The one called loadComments fetches the video's details and shows the loading dialog. The grid's adapter is called commentAdapter. The field currentPage holds a playback position in milliseconds. The video view's click listener is called PlayClickListener. I want each of these named for what it does, with no change in behaviour. Tests and comments that refer to them should follow.

Right now onCreate calls loadArticle and then loadComments. loadArticle starts VideoArticleLoadThread with a VideoCommentHandler. That handler assigns activity.articleList and fills videoGrid through commentAdapter, so it is the related-videos load. loadComments opens the non-cancelable ProgressDialog, so it is the real article-detail load. The comment above the calls says only the comment load shows a dialog, which hides this. currentPage is written by VideoBufferingUpdateListener with getCurrentPosition(), so it is a playback position, not a page. The names probably came from copying a comment-list screen and never got updated.

I'll rename to loadRelatedVideos, RelatedVideoLoadThread and RelatedVideoHandler. The grid adapter becomes videoAdapter and the position field becomes playPosition. The former loadComments takes over the name loadArticle, and the click listener becomes VideoViewClickListener. I'll also drop the yinpinUrl alias in VideoFullDetailActivity and give its numbered listener classes descriptive names. Reusing loadArticle for a different method is the risky part, so the call order in onCreate must stay the same: related videos start first, then the dialog-showing article load. The comment over the calls should say the article load shows the dialog.

Outside this class I need to update the comments in RelatedVideoClickListener and VideoBufferingUpdateListener. I also need BeautyGirlJobsTest, which waits on commentAdapter. I should probably search the project for any other reference to the old field names. The test should keep pinning the same condition: the loading dialog is gone and the grid's adapter is non-null after setup. That confirms both loads still run and still finish.